In the journey planner, the helper that orders route entries by their row id names its list parameter "searchedMovies". This name has nothing to do with routes and misleads anyone reading or maintaining the code. The parameter should be named for what it holds, with no change in behaviour.

Today sortByRowId takes an ArrayList of RouteEntry called searchedMovies. It sorts that list in place with Collections.sort, using a Comparator that subtracts Integer.parseInt of each entry's getRowId, and then returns the same list. The code is fine, but the parameter name is probably a leftover from code that dealt with movies. It now sits next to a comment about row ids and route entries, and the mismatch makes the method harder to trust. I'll rename the parameter to routes and update its three uses: the declaration, the sort call and the return.

This is a pure rename, so nothing else has to change. The comparator, the ascending order, the in-place mutation and the NumberFormatException on a non-integer row id all stay as they are. The name is local to the method, so callers are unaffected. No new test is needed. Existing tests, if there are any, should still see the list sorted ascending by numeric row id and get back the same instance.